Toolbar setup across the app's fragments passes a bare 5 as the title alignment to setToolbar, so readers cannot tell it means right-aligned. The calls should say plainly that the title is right-aligned, without changing how any toolbar looks.

In this fragment's onViewCreated, setToolbar gets the verify-phone title, the literal 5 and R.color.toolbar_tint. The 5 is a gravity value. Nothing at the call site says so, and many fragments repeat the same literal. Android's Gravity.RIGHT has the value 5, so naming it makes the intent clear and passes the same int. Toolbar alignment should not change. I import android.view.Gravity and use it here.

I keep Gravity.RIGHT and not Gravity.END, even though END looks more layout-direction aware. END is a different int. setToolbar probably compares or forwards the value as is, so switching would risk a visible change and would need its own review of how setToolbar reads the value. Every other fragment that passes 5, whether or not it passes a colour, needs the same edit and import. There is no behaviour to test beyond a quick visual check that titles stay right-aligned.